Expiry dates are compared on the wrong calendar. The main screen and the notification receiver both pass the 1-based month from today's date and from the file names straight to GregorianCalendar, which counts months from 0. Every date therefore lands one month late. Because of this, end-of-month dates roll over into the wrong day, and the gmax and amax windows use the wrong month lengths, so some products show or notify on the wrong days. Dates should match the real calendar day for day.

In MainActivity, mese is computed as Calendar.MONTH + 1, and that value goes unchanged into dataOggi and into scelta in aggiorna. The month read from each file name (substring 5 to 7) also goes unchanged into data. The class comment even argues this is fine because both sides share the same scale. Ordering mostly survives, but the calendar arithmetic does not. scelta.add(DAY_OF_MONTH, gmax) steps through the next month's length instead of the current one's. A file dated January 30 becomes "February 30" and leniently rolls into early March, where it collides with real early-February dates. A December date becomes month 12, which is January of the following year. The shared scale hides the bug instead of fixing it.

My fix is to subtract one wherever a 1-based month enters a GregorianCalendar. That means dataOggi, scelta and the parsed file date. I keep mese itself 1-based because it describes the same scale as the file names, and I rewrite the comment to say the conversion happens at construction. The alternative is making mese 0-based. That would leave it mismatched with the file-name months and would probably break other code that reads mese. I haven't checked those uses yet.

NotificationServiceStarterReceiver has the same flaw and has to change with it. There, m can simply drop the +1 because it is only used to build calendars, and the month parsed from the file name gets the -1. Its substring variables are named unclearly (dd holds the year), but I leave that alone. A test should use month-end and year-end cases. For example, with today as January 31, expiries on February 1 through 3 must fall inside a small gmax window. A December 31 expiry must sort before a January 1 one, and the receiver's half-open [today, today + amax) window must hold across a month boundary.